Choosing the self-respawn from the pause menu during an online round does not reliably kill the local player. The confirmed respawn should close the pause menu, kill the player and book the death on the host, the same as it would during play.

RespawnMenu.respawn() checks canRespawn(), logs "self_respawn", and when a session exists it resets game.match.sinceDamage, clears lastAttacker and sets damageCause to 125. It then calls game.combat.takeDamage with shield + 1000 so the hit exceeds the remaining health, and resets damageCause to -1 even if the call throws. The option is offered from the pause menu, so the game is still paused when the damage arrives. The comment I'm adding says the hit lands only in play, so I'm treating the paused state as the reason nothing happens. I'll confirm how takeDamage handles a paused state.

The fix is to call game.resume() right before takeDamage. That keeps the penalty and the kill path unchanged and makes the confirmed respawn close the menu first. I prefer this to special-casing pause inside combat, because pause shouldn't let damage through in general. respawn() also loses its private modifier so a test in the package can call it. The test hosts an FFA round, pauses, asserts canRespawn() is still true, calls respawn(), and expects state DEAD and localDeaths of 1.